On the employment info screen, two things are wrong. When the network request fails, the loading indicator goes away but the user gets no error message, so the failure goes unnoticed. The date picker's title, confirm and cancel text also show the wrong colors instead of the app's blue and grey. Both should behave as intended.

Right now the onError callback in JiuYeInfoActivity logs the IOException and calls showLoading(false), and that is all it does. The user sees the spinner vanish with no feedback. The activity implements JiuyeContract.View and probably already has a showError method that takes the exception. Inside the anonymous callback, a bare showError call could bind to the wrong receiver, so I'll call it through this@JiuYeInfoActivity, right after hiding the loader. I still need to check that showError accepts an IOException and that the callback runs on the UI thread.

The date picker builder receives R.color resource IDs in setTitleColor, setSubmitColor and setCancelColor. Those setters most likely expect resolved ARGB ints, so the raw IDs get treated as colors and the text renders wrong. Wrapping each one in resources.getColor fixes this, which matches how Color.WHITE is already passed as a literal int. A test should check that a failed request produces the error display and that the picker text uses the resolved colors.